Several image operations in `MImageX` give wrong results at edge cases. `grayscale()` loses the pixel's alpha, so a half-transparent gray pixel does not stay half-transparent. A later `negative()` on a copy should then still work. `colorToAlpha` and `removeAlpha` fail when called with a variance of 0 on a pixel that is close to, but not exactly, the target color. `dynamicGradient` never reaches the end color on its last row and must also handle a one-row area. All of these should behave sensibly and be covered by tests.

`grayscale()` runs a `ColorConvertOp` to `CS_GRAY` and passes `null` as the destination. The op then creates its own destination image, which is probably a gray type with no alpha channel. The result replaces the image, and the alpha is lost. I'll give the op an explicit `TYPE_INT_ARGB` destination of the same size so the alpha survives. The test will build a 128,128,128,100 pixel, grayscale it, and expect the same values back within a small tolerance. It will then copy the image, negate the copy and expect 127,127,127,100.

In `colorToAlpha` and `removeAlpha`, an exact color match is handled first. After that, `abw <= variance` divides by `variance`. With a variance of 0, a pixel that does not match exactly can still reach that division, probably because `abw` can round down to 0. The result is a divide by zero. Rejecting a variance of 0 would break a valid call, so I'll clamp the divisor with `Math.max( 1, variance )`. New checks will use 254,255,255 against a white target with variance 0. For `colorToAlpha` the alpha should end up 0; for `removeAlpha` it should end up 255, and neither call should throw.

`dynamicGradient` computes `start + diff * zy / height`. The last row, where `zy` is `height - 1`, therefore stops short of the end color. On the 1×4 test image the rows come out as 60, 120 and 180 instead of reaching 240. Dividing by `height - 1` fixes that, but a one-row area would then divide by zero, so that divisor also gets a minimum of 1. The tests will expect rows of 80, 160 and 240, and a call with height 1 must not throw.